Some tests need to keep the activity controller of a screen another screen just opened, so they can recreate it as on a rotation. The opened helper hides the controller from them. They therefore build the activity by hand from the next started intent. That skips the check that the right screen was opened, and it skips the settle afterwards. These tests should get the same checks and settling as every other test.

Right now TestApp.opened takes the next started intent from the shadow of the starting activity. It throws an AssertionError if there is no intent or if the component class does not match the type. It then builds and sets up the activity with Robolectric, calls settle(), and returns only the activity. Tests that need recreate(), or later lifecycle steps, cannot use it. So FriendsSettingsJobsTest, ToySetupJobsTest and KidsJobsTest each call Robolectric.buildActivity on getNextStartedActivity() themselves. They lose the assertion, and the settle is either skipped or done by hand.

I'll move the body into a sibling helper, openedScreen, that returns the ActivityController after the same check and settle. opened becomes a one-liner that calls get() on it, so current callers behave exactly as before. I'm not adding a "recreate" flag to opened, because callers need the controller for more than that. Then the three test files can switch to openedScreen, and KidsJobsTest no longer needs its Robolectric import. When a caller recreates the screen, the settle has already run before recreate(). That is probably why KidsJobsTest still calls settle() afterward.